The registration code in the binding screen hard-codes the device identifier as the literal 2. It appears in two calls to Http.register and once more as the string "2" passed to register.setDevice. Nothing says what the number means, and the same literal sits in the login/registration screen too. Every place that reports the device type should share one named definition, so the meaning is clear and the value can only be changed in one place.

BindingActivity registers a user in two paths. In both, the fourth argument to Http.register is the magic number 2. In the branch that builds a RecordValue, it also calls register.setDevice("2") before uploading the icon through PicAsyncTask or registering directly. RegAndLogin passes the same bare 2 to Http.register. Nothing ties these literals together, so a change to the device code could easily update one site and miss another. The fix is to point every site at a shared constant, Const.DEVICE in the util package, which needs a new import here. setDevice takes a string, so I build it as Const.DEVICE + "". That keeps the stored value textually the same as the number sent to the server, as long as the constant is 2. I'm not adding a separate string constant, because two constants could drift apart.

I'm doing the same cleanup in the neighbouring files: RegAndLogin, plus the named Android constants in Logic and HomeActivity that replace raw -1, 4, 8 and "window". A test should check that the registration URL built by Http.register and the device stored on register still carry the same value as before, 2 and "2", in both BindingActivity paths and in RegAndLogin.